The provider list shows the wrong layout: grid mode renders list rows and list mode renders grid cells. Scrolling also leaves stale state behind. A provider with a photo can still show initials from an earlier provider, and the follow button can stay hidden for a provider who should see it. Each item should show the correct layout and state for its own provider.

In onCreateViewHolder the branches are inverted. When isGridView is true it returns ProviderViewHolder(view), and the grid_view holder goes to the list case. I'll swap them so grid mode gets ProviderGridViewHolder. In both holders' bind logic, the no-image path sets shortUserNameTv text. The image path only loads into imgProvider and never touches the initials view. tvFollow is probably hidden when the current user matches the provider, but nothing turns it back on. Recycled holders therefore keep whatever visibility the last binding left.

The fix is to reset state explicitly in both holders. I'll make shortUserNameTv invisible in the image branch. I'll make tvFollow visible before the current-user check, so the check only has to hide it. An alternative is overriding onViewRecycled, but resetting inline keeps each bind self-contained. I'll use invisible rather than gone, which probably avoids shifting the layout. I should still confirm that the no-image branch already makes the initials view visible. Tests should check three things: the holder type for each isGridView value, initials hidden after rebinding a holder to a provider with an image, and the follow button visible after rebinding from the current user to another provider.